Calling hasNext more than once on FastaReader before calling next silently skips records. Each call reads ahead and throws away the entry it already holds. Repeated hasNext calls should be harmless, so that every record comes back in order and none is lost.

FastaReader is its own Iterator. Today hasNext always calls setNext, which reads the following record into the entry field, and next just hands back that field without clearing it. A second hasNext before next therefore reads over the pending record, and the caller never sees it. The for-each loop in the existing test hides this, since it alternates hasNext and next strictly.

The fix keeps the single entry field as a one-record buffer. hasNext returns true at once if an entry is already waiting. next hands over the entry and sets the field to null, so the following hasNext knows to read again. That is simpler than adding a separate flag, and null already means end of input in the current hasNext.

One thing I can't settle from this alone is whether a next call with nothing pending should throw NoSuchElementException. I'll leave that as it is. The test should call hasNext twice, then check that next returns "a", that hasNext is true and next returns "b", and that hasNext ends false.